ClearCookiesCoroutine's create takes its parameters as (Continuation, Object), the reverse of the standard SuspendLambda create(value, completion) signature, so it does not really override the base method. The coroutine classes across the project should match the kotlin.coroutines contract so they compile and dispatch correctly.

Right now ClearCookiesCoroutine declares create(Continuation continuation, Object object) and marks it @Override. The base SuspendLambda's create takes the value first and the completion second, so this is probably an overload that only looks like an override. invoke calls it with the arguments in that reversed order, casting object0 to Continuation. The bare Continuation type also leaves it unclear which Continuation it means. Several sibling classes have the same mismatch. Some use a method named h, and one settings class returns an unclear sentinel instead of kotlin.Unit.INSTANCE.

I'll reorder the parameters to (Object, kotlin.coroutines.Continuation) and fully qualify the type, so the method actually overrides the base and there is no doubt about the import. invoke must pass object first and cast object0 to kotlin.coroutines.Continuation. The body stays the same: it still builds new ClearCookiesCoroutine(2, continuation) and returns it. A test should check that invoking the lambda through Function2 reaches the overriding create and returns Unit.INSTANCE. The other coroutine classes need the same fix.